The "Spawners are disabled in this world." message in the wrench listener hard-codes its red colour as a raw section-sign escape. It should be readable, match how the rest of the plugin colours messages, and still appear red to players.

When a player uses the wrench on a block in a world listed under options.disabled-worlds, WrenchListener cancels the event and sends "\u00a7cSpawners are disabled in this world.". The \u00a7c escape is the raw section-sign code for red. It works, but it is opaque to read. It is also out of step with code like SpawnerCommand, which already colours text with ChatColor constants. The general listener sends the same message with the same escape, so I'll fix both so they stay identical.

The plan is to import org.bukkit.ChatColor and prefix the text with ChatColor.RED. I'm not moving the string into config. That would change what server owners have to maintain, and here I only want a tidier way to express the colour. The text the player sees should not change: ChatColor.RED should render as the same §c code. A test that checks the sent message equals ChatColor.RED plus the text would pin this down.